The language picker screen imports several helpers under misleading aliases. ToastContent is renamed ScrollArea, rememberToastState is renamed rememberScrollAreaState, clickable is renamed appClickable, textSize is renamed fontSizeOf, and Compose's Column is imported a second time as ScrollColumn. Readers then assume these are different components, and searching for a real name such as ToastContent misses these call sites. Please make the screen refer to each helper by its real name, with no change to behavior or appearance. This matches the same cleanup being done across the other profile and wallet screens.

In LanguageUi, the list container is wrapped in something called ScrollArea, its column is ScrollColumn, the nested-scroll state comes from rememberScrollAreaState, rows use appClickable, and text sizing uses fontSizeOf. Each of these is only an import alias. They stand for app.actions.ToastContent, androidx Column, app.actions.rememberToastState, app.actions.clickable and app.profile.textSize. The aliases suggest custom scroll components that do not exist. The ScrollColumn alias is also redundant, because Column is probably already imported normally for the rest of the layout, so the same type ends up with two names.

The fix is to drop the `as` clauses and call everything by its declared name. I could have renamed the underlying declarations to match the aliases, since something like "ScrollArea" arguably describes the usage better. But ToastContent and rememberToastState are shared across other screens, and those screens are being converted to the plain names in the same pass. Renaming the shared API would spread much further. I will also rename the local val from scrollState to overscrollState. That avoids confusion with the separate rememberScrollState() passed to verticalScroll, and it matches the name UserProfileScreen already uses for the same kind of state.

One thing to check: importing app.actions.clickable without an alias could clash with Compose's foundation clickable. It only clashes if that one is also imported in this file, so I will verify that .clickable(onClick) resolves to the app.actions overload. The same goes for textSize(16) resolving to app.profile.textSize and not to a local or other top-level symbol. Other files drop their aliases in the same sweep, for example ProfileListItemContent's SelectionOption. No behavior should change. A compile check plus a quick visual check of the language list is enough: the selected row should still be green and semibold with its check mark, and tapping a row should still fire onClick.